Binding adapter calls across the data-binding classes use several different package names for the same two helpers. This file calls `imagebinding.ImageBindingAdapter` and `textbinding.TextBindingAdapter`, while other files use `images.ImageBindingAdapter` and `adapters.TextBindingAdapter`. The image and text binding adapters should be referenced from one consistent location, `app.databinding.image` and `app.databinding.text`. The aim is that every binding class resolves to the same adapters, and the inconsistent naming stops confusing readers and tooling. Behaviour of each view binding must not change.

In `CoachCardBindingImpl`, when the dirty flags overlap 0xd, the block sets several things. It sets the root layout gradient, the crown visibility, the tag and badge text (both from the card tag), and the title text. It also loads three image URLs: iconUrl into backgroundIconView, imageUrl into iconView, and coachAvatar into coachAvatarView. The adapters are reached through the fully qualified names `imagebinding.ImageBindingAdapter` and `textbinding.TextBindingAdapter`. Other binding classes reach the same-named adapters through `images.` and `adapters.`, so there is no single home for them. I am moving everything to `app.databinding.image` and `app.databinding.text`.

I am keeping the calls fully qualified instead of adding imports. That matches the style the file already uses and keeps the edit purely textual. Each call keeps its target view, argument and order. That includes the slightly surprising mappings the comments point out: badgeView repeats the card tag, and the icon and image URLs go to the views as written. Null values still flow into the adapters unchanged. The 0xa block and the crown visibility are untouched. I only swap the qualifier on `setLayoutGradient`, `setImageUrl` and `setText`.

Every other binding class must switch too, including those using `images.` or `adapters.`. I still need to check that the adapter classes really live in the new packages with these exact method names, such as `setLayoutGradient`, `setGradientBackground` and `loadImage`. A compile is the main check. A binding test should confirm that a card model still puts the tag text on both tagView and badgeView and the right URL on each image view.